The child-record list adapter names things in ways that mislead. In its item-view method, the variable holding one record for the current row is called `childRecordList`, as if it were a collection. The delete-confirmation helper takes a parameter called `position`, but callers pass a record id parsed from the record info. Similar misnaming appears in related adapters and activities. This makes the code hard to read and invites mistakes, such as treating an id as a list index. The names should say what the values hold, with no change to runtime behaviour.

In `getView` of `ChildRecordImgAdapter`, the code takes `childRecordData.get(position)` and stores it in a final local called `childRecordList`. That value is a single `ChildRecordResponse.ChildRecordData`. From it the method builds `imgList` out of the non-empty `getImg1()` through `getImg5()`. It then fills the image-row or video-row holder depending on `currentType`, and wires click listeners that read `getId()` and `getVideo()` from the same object. Every reader has to remember that "List" here means one record. Next to `imgList`, which really is a list, that is confusing.

The helper `setDelete(int position)` has the same kind of problem. Both call sites pass `Integer.parseInt(childRecordInfo.getId())`, which is an identifier, not an adapter position. Calling it `position` also echoes the `position` argument of `getView`. Someone reading or changing the dialog code could easily treat it as a row index. The fix is to name things for what they hold: `childRecord` for the single entry, `recordId` for the helper's argument. I'm not touching the delete calls' choice of `childRecordInfo` over the row's own record. That source deserves its own look, but this pass is only about names.

I'll keep this strictly a rename and not restructure. The code suggests some tempting larger changes, such as pulling the five repeated `getImgN` checks into a helper (the same block also appears in `ChildRecordGridActivity`), or merging the two `!= null` checks in `getView`. Those would mix behaviour-adjacent edits into a readability change and make review harder. Because the local is `final` and the anonymous `OnClickListener`s capture it, I have to rename every use inside those listeners as well. Otherwise the code won't compile. That part is mechanical but must be complete. Inside `setDelete`, any reference to the old parameter name in the dialog body also has to move to `recordId`. I need to check that body carefully, because a missed reference might still compile if some other `position` is in scope.

The string keys stay exactly as they are: "Re_id", "url", "cri_id", "headurl", and in the grid activity the extra key "childRecordList". These are contracts with other activities and with shared preferences. Renaming a Java variable must not silently change what gets written or read. So in `ChildRecordGridActivity` the field becomes `childRecord`, but `getSerializableExtra("childRecordList")` keeps its key.

The same pattern shows up in neighbouring files, and I'll fix them together so the naming stays consistent. In `ChildHomeWorkAdapter` a single `BabyHomeWorkData` is called `homeworkList`. In `GradePhotoAdapter` a single `GradePhotoData` is `gradePhotoList`. `ChildRecordGridViewAdapter` stores its image URLs in `childRecordData`. `EntryPepoleFragment.remoteCallback` takes a response object named `activityInfo`. `RecordDetailsImageActivity` has a loop-local `ImageView img` that shadows a `String[] img` field. I'll rename these to `homeworkInfo`, `gradePhotoInfo`, `imgList`, `response` and `imageView`, and the record field to `childRecord`. There may be more spots, so I'll search the project for other single records named `*List`.

Since nothing observable should change, verification is mostly about proving equivalence. The project must compile. Beyond that, a test or a manual check should confirm the following:
- an image record still shows its time, title, content visibility and image grid;
- a video record still opens `RecordVideoPlayerActivity` with `headUrl` plus the video path;
- tapping an item still sends the same "Re_id";
- the delete path still stores "cri_id" and passes the same parsed id to `setDelete`.

For the grid activity, launching it without an `imgList` extra should still rebuild the list from the record passed under "childRecordList".